The search list's action handler no longer fits the search state, models and flow helpers it depends on, so it does not build. Beyond the build errors, choosing a department or toggling "open now" never changes the shared search query. The selection shows in the UI, but searches run without it. Maps, filter screens and later result lists that read the shared query also miss it.

The handler should build again against the current APIs. Category and open-now choices should persist into the shared query. Filter updates should report correctly whether any filter is active. Result-click, map and keyword-delete actions should carry the right data.

The shared query behind `getSearchQueryMap()` is probably the `HospitalSearchState` the view model holds. The category branch calls `getSearchQueryMap().copy(category = action.name)` and throws the result away, and the open-now branch does the same with `copy(isOpenNow = newValue)`. Neither call changes anything the following `searchHospitals` call or the map navigation reads. The state interface now has mutators with a matching filter implementation: `setCategory(String?)`, which per its doc clears the department for "전체" or null, and `setOpen(Boolean?)`. I'll call those instead. I won't keep a copy-and-reassign version, because the shared query is meant to be mutated in place so other screens see it.

The filter branch uses `setQueryMap` and the `isFiltered` property. I'll switch it to `setFilterQueryMap` and `hasFilterData()`. The ordering still matters: `hasFilterData()` has to be read after the map is stored so it reflects the new conditions. A null `action.queryMap` is still forwarded as-is in `UpdateQueryMap`, while the stored map becomes empty, and the comment there needs updating to name the new calls. On the activity side, the extra is now cast to `HashMap<String, Any>?` before `UpdateFilter` is sent.

Several call sites no longer match the models. The address label is `addressTitle` rather than `getAddressName()`, and a hospital's coordinates come from `position.lat` and `position.lng` rather than `getLocation()`. `NaviToSearchResult` takes the item first, then the keyword, the index and the keyword type, so the arguments need reordering. The types probably differ enough that the compiler catches a mix-up, but a test should confirm each field lands where it belongs.

The flow helpers also need adjusting. In the address branch, `ShowLoadingLambda` and `HideLoadingOnErrorLambda` no longer fit the `onStart` and `catch` signatures as function references. I'll wrap them in lambdas that invoke them, passing the throwable through to the error one. For recent-keyword deletion, `onEach(SearchInvokeLambda(this))` is replaced by `flatMapConcat { SearchInvokeLambda(this).runInvoke(it) }`. `ListStateCollector` then receives whatever `runInvoke` emits for each deletion result, instead of the deletion result passing through unchanged. Each inner flow finishes before the next emission is handled. `flatMapConcat` needs an `ExperimentalCoroutinesApi` opt-in, which I'll put at file level, and the `onEach` import goes. The comment about `SearchInvokeLambda` running on each emission before `ListStateCollector` sees it should be reworded, since the collector now receives the lambda's output.

Other files move with this. `HospitalSearchState` and `HospitalSearchFilter` gain the two setters. `HospitalResultCollector` switches to `FlowCollector<SearchAction2>` and the generic result type. The activity's effect handling moves to `SearchAction2.SideEffect`, drops the old `UserNavigation` injection, and listens for `EventHub.Event.FetchAddress`. I still need to check that `userNavigation.createAddressManagementIntent()` and `loginNavigation.createRequestLoginDialog` resolve in the activity. I also need to check that `runInvoke` returns a flow of what `ListStateCollector` expects.

Tests should cover these behaviours:
- After `SelectCategory`, the shared query map carries the category, and "전체" clears it.
- After the open-now toggle, the stored flag equals the emitted `UpdateOpenNow` value.
- `UpdateFilter` with a null map stores an empty map and reports no filter data, while a non-empty map reports it.
- `NaviToSearchResult` and `NaviToMap` carry the right item, index, keyword and coordinates.
- Deleting a keyword drives `ListStateCollector` with the follow-up search results.